Tapping "商品管理" in the supplier home menu does not open the product management hub. The route is only recorded as lost. Product management should open from the menu as a real screen. It should carry the user's product rules, so sellers can reach their products from the home screen.

Right now the main-screen test keeps a list of lost routes and checks that the last one is "/sProductManager/productManager". It reads the "ruleInfo" SubModule from that postcard's extras. That only proves the router was asked. Nothing handles the path, so no screen ever opens. The publish test has the same gap: the success dialog's "watch now" button only leaves "/sProductManager/productListManager" in the router log. Once the product manager module is built into the app, the routes resolve to real activities. The test should then expect a started Intent for SManagerProductActivity, with "ruleInfo" as a serializable extra.

The test should pin down three things. The component class name must be exact. The extra must survive as a SubModule. The publishProduct flag must still read 1. I probably also need the hub binding and a broader product management test. SProductRecycleListActivity's getCheckedList now has to return a mutable list.